Coroutine and lambda bodies such as StopCacheCoroutine return Unit through an unclear alias, a5.A_2.a, instead of kotlin.Unit.INSTANCE. This makes it hard to see what the methods return. They should refer to the standard Unit singleton directly, so readers recognise the return value immediately.

In StopCacheCoroutine, the two-argument entry e casts the scope and creates a coroutine through m. It then calls p with a5.A_2.a and returns the same value. The resume body calls Y5.l_2.g0(result), clears the cache through this.cache.a(), and also returns a5.A_2.a. Elsewhere that field is assigned to kotlin.Unit variables, so it is probably just the Unit singleton under an unclear name. Spelling it as kotlin.Unit.INSTANCE states the intent without changing behaviour, as long as the two really are the same object, which still needs a look.

This is a project-wide cleanup, not a local one. The many Compose lambdas and handlers that return or store a5.A_2.a get the same substitution. Where a5.A_2 was imported, that import goes too, so nothing dangling remains. A test should confirm that e still returns Unit, that the resume path still calls the cache's a() method once, and that it returns Unit afterward.